The scroll listener that hides the chat keyboard is harder to read than it needs to be. It imports the keyboard helper under an alias, and it casts the message input to a nullable edit text that it does not need. Clean it up so it reads plainly, and keep the behaviour the same: the keyboard still hides when the user starts dragging the message list.

Right now HideKeyboardOnScrollListener imports QMUIKeyboardHelper under the alias KeyboardUtils. When the list enters SCROLL_STATE_DRAGGING, it calls hideKeyboard on activity.binding.editChatMessageInput cast to AppCompatEditText?. The alias hides which library is doing the work. The cast is probably left over from when the binding field had a looser type. If the field is already an EditText or a subclass, hideKeyboard should accept it as it is, and the extra AppCompatEditText import exists only for the cast.

I'll drop the alias and call QMUIKeyboardHelper by its real name. I'll pass the binding field straight through and remove the AppCompatEditText import. I still need to check that editChatMessageInput's declared type fits hideKeyboard's parameter, or this won't compile. The drag-only guard stays as it is, so flings settling and scrolls made in code still leave the keyboard alone. A test should pin down that a drag hides the keyboard and that the idle and settling states do not.